DoorToDoor's companion is moving from its own dedicated companion class to a shared serializer-provider type. The DoorToDoor serializer still expects the old type when it reads DoorToDoor.Companion, so it no longer lines up. It has to build and encode exactly as before.

In serialize, DoorToDoorSerializer casts the object to DoorToDoor and opens a structure on the descriptor. It then reads DoorToDoor.Companion into a local declared as DoorToDoorCompanion. After that it writes description at index 0 with DoorToDoorDescriptionSerializer and places at index 1 with the lazily held CHILD_SERIALIZERS[1] serializer. Once the Companion field is declared with the shared type, that assignment no longer type-checks. I retype the local to SerializableCompanion3, the same pattern other serializers follow, for example InformerOutlineStyleSerializer.

I could instead drop the local, since the method does not seem to use it. I am keeping it and changing only the declared type, so the edit stays narrow and field encoding is not touched. Some things still need a check. The Companion field on DoorToDoor should carry the matching type. The deserialize path and any other place that names DoorToDoorCompanion need the same update. The shared type's serializer() should still return this serializer. A round-trip test should pin down that both fields are still written in index order and decode back equal.